On the main screen, the video grid can show one video in a cell while tapping that cell opens a different one. This happens after I visit a category list and come back. The main grid should always show, at each position, the video that the position actually opens. Otherwise users land on clips they never chose.

The main screen shuffles FavouritesManager.recentItems in place and builds a VideoAdapter over that shared list. Depending on configuration, it either wraps the adapter in an fb or admob ad wrapper or sets it on the RecyclerView bare. From the comment in setupContent, the category list screens probably shuffle the same shared list as well. When the user returns, the grid still displays the views it bound from the old order, but a click resolves its position against the reshuffled list. The screen content and the opened video therefore drift apart.

The simplest fix is to rebind on return. I keep a field that holds the VideoAdapter built in each setup path, the wrapper branch and the plain grid, and call notifyDataSetChanged on it in onResume. Notifying the wrapper might seem more natural, but the wrappers appear to pass their observers down to the VideoAdapter, so the inner adapter is the one that has to be notified. That is worth confirming for both wrapper types. The field has to be assigned before the first onResume runs, and setupContent is called from onCreate, so it will be set in time. A test should reshuffle the list, resume the activity, and check that each cell's displayed item matches the item its click opens.